The activity and adapter code is full of redundant casts: adapter items cast back to their own type, AQuery chains cast to AQuery, and views cast to types they already have. It also carries unused AQuery imports. This clutters the code and hides real type information. The code should compile cleanly without these casts and imports, and behave exactly as it does now.

In BossTodoListActivity, doClickItemAction casts myAdapter.getItem(position) to ShopTodo. The adapter is probably typed over ShopTodo through BaseTodoAdapter, so getItem already returns that type and the cast is noise. The AQuery import is unused here. The same pattern shows up elsewhere: AQuery casts around aq.id(...) calls, (User) and (SortGroupEntity<T>) casts on generic getItem results, (Shop) on shopSpinner.getShops().get(...), and (XListView) on list fields. All of these lean on generics or fields that already give the right static type.

I drop each cast and each unused import instead of suppressing warnings or adding helper accessors. The runtime behaviour stays the same because the casts never narrowed anything. The one thing I have to check is that each adapter, collection and field really declares the type its cast named, because otherwise the code stops compiling. A clean build is the main test. A click on a todo row should still pass the same name, shopCode and flag in the bundle.